Action and web-action types are compared against bare numbers such as 0, 2 and 3 in the partner-reference handling and in several other client classes. A reader cannot tell what a given number means, and the comments have to restate it. The checks should read in terms of named action kinds so intent is clear and the codes stay consistent across classes. Behaviour must not change.

Right now processPartnerReferences unpacks the on-execute action when its type is 3, treating it as an ActionList, and only goes one level deep. checkActionForPartnerProgram then looks for type 0 with web action type 2, casts the properties to PartnerTransactionWebActionProperties and reads the partner program ID. The comments exist mostly to explain what 0, 2 and 3 stand for. The same numbers show up in PushEvent, ValtevoMeContentController and PushPluginController, so a reader has to know the same code table in four places. I want the shared constants class, PBConstants, to carry named values: ACTION_LIST, ACTION_OPEN_BROWSER, WEB_ACTION_PARTNER_TRANSACTION, and in the other classes also ACTION_SHOW_ON_MAP, ACTION_CALL, ACTION_EMAIL and WEB_ACTION_FORMULAR. Every comparison and switch case should use those names.

The values must equal today's literals exactly. Otherwise the casts to ActionList or WebAction would run on the wrong objects. The switch cases also need the constants to be compile-time constants of a type that fits the byte returned by getActionType. The comments should describe the kinds by name rather than by number. The one-level unpacking and the reverse loop stay as they are. Tests should check that a partner-transaction action, whether alone or inside a list, still updates the counts, and that a list nested inside another list is still ignored.